The reward-video message handler and the load callbacks report load outcomes to the event dispatcher under inconsistent method names. The handler uses onLoadFail, onLoadSuccess and onVideoLoadSuccess, while the callbacks use dispatchLoadSuccess and dispatchLoadFailure. The dispatcher is being brought to a single naming scheme, and every caller needs to use it so the reward load flow compiles again. Campaign-loaded, video-loaded and load-failed events should keep reaching listeners with the same arguments and under the same conditions as before.

In the handler, the message branches report to eventDispatcher in several places. When a load error occurs, it attaches the error to reportMetrics if present and calls onLoadFail. When the campaign is ready and isOpening is set, it calls onLoadSuccess with bidToken, placementId and reportMetrics. In the four video-ready paths, it sets campaigns on the ready metrics and calls onVideoLoadSuccess. Each of those calls sits behind null checks, and the branch returns right after the call.

The dispatcher's methods now carry one vocabulary: onCampaignLoaded, onVideoLoaded and onLoadFailed. I need to move the handler onto those names. The callback classes (load, ready, preload and template) go from dispatchLoadSuccess and dispatchLoadFailure to onVideoLoaded and onLoadFailed. I could keep the old names as forwarding aliases on the dispatcher, but that would leave two names for each event, which is exactly the inconsistency being removed. Renaming at the call sites is cleaner. The controller also now builds its main-thread handler from this class, RewardMessageHandler.

Nothing about control flow should move. The isOpening guard, the metrics null checks, setError before the failure callback and setCampaigns before the video callback all stay as they are. Only the invoked method changes. I still need to check that the dispatcher's new signatures take the same parameter order, meaning token, placement, metrics for the success events and error, metrics for failure. Any other callers of the old names also need a look.

A test should drive each handler branch with a mock dispatcher. It should check that a load error produces onLoadFailed with the error already set on the metrics. It should check that a ready campaign with isOpening produces onCampaignLoaded. It should check that each video-ready path produces onVideoLoaded with campaigns set, and that nothing fires when the dispatcher is null.